The measurement value suppliers across the view package each read a different flag-list holder (FlagDefaults, EmptyLists, SupplierRegistry and others) before returning a value. The zz* measurement classes also now sit in the `unserved` subpackage. All these suppliers should read one shared flag list and resolve their imports again.

In AopInvoker, get() reads FlagDefaults.entries into an unused local and returns zzqc.zzb(). The read only matters because it makes the holder class initialise first. Sibling classes do the same thing, each with its own holder: EmptyList2.list, FlagRegistry.flags, FlagSuppliers.ALL, EmptyLists.VALUES, SupplierRegistry.entries, ValueSuppliers.entries. That duplication is the problem. It scatters what should be one initialisation point, and it means the ordering guarantee depends on whichever holder each author happened to pick. The zzqc import also points at the old package, but the classes now live under measurement.unserved. I switch the import and make the read go through MeasurementFlags.flags everywhere.

I'm keeping the unused read instead of deleting it. The comments in the other suppliers say it forces class initialisation, so removing it could change the order in which things start up. The returned value must stay exactly zzqc.zzb(). Every other supplier gets the same swap, and the comment in DiyAppHelper gets updated to name the new class. Whether the old holders are still referenced anywhere still needs a look. A test should check that each get() still returns the same value, and that MeasurementFlags is initialised before it returns.